The close-position button in the position details section has no test guarding its legibility. Its red label should read against the white screen behind it, not against a fill of its own. A regression could make the label hard to read and still pass.

The test in DetailsPositionSectionTest waits for the position holder and finds the button labelled with R.string.CLOSE_POSITION. It then clicks it and checks that an order intent follows. Nothing checks how the button looks. If its background tint turns into a solid reddish fill, the red text could become nearly invisible and the test would still pass. The intent is that the red text sits on the screen's white.

I'd rather check the result than one styling attribute. So I take the background tint for the button's current drawable state, composite it over Color.WHITE, and compute the contrast against getCurrentTextColor using ColorUtils. I assert that the contrast is above 3. If there is no tint list, getBackgroundTintList probably returns null, and then the line would throw rather than fail cleanly. That is worth keeping in mind if the styling is ever dropped. A transparent tint collapses to white, which is the case I want to pass. This only needs test changes.